The message row bindings for direct messages, such as DirectMessageBinding2, still use the old unclear names for data-binding plumbing. The include table is typed as U2.b_2 and filled through w(...). Lifecycle handling takes a J_2. Child includes are linked by writing j_2 on each one directly. The variable hook takes a BaseViewModel. These bindings should match the standard androidx data-binding surface: IncludedLayouts, LifecycleOwner, the contained-binding link, and an Object variable. That keeps them consistent with the sibling bindings being moved the same way, and readable to anyone who knows data binding. Runtime behaviour should not change.

Right now the static block builds a nine-slot include table as U2.b_2 and calls w(slot, childIndexes, layoutIds, names). Slot 1 gets include 3 with the reply item layout. Slot 2 gets includes 4 and 5 for the action-time and react views. The constructor then links replyItem, reactView and actionTime to this binding by writing j_2 on each, but only when the include is non-null. z takes a BaseViewModel and returns true. x takes a J_2, calls super, then forwards the owner to the includes. None of this is wrong in behaviour. The names just hide what it does, and they disagree with the androidx API the rest of the project is moving to.

I'm switching the table to androidx.databinding.ViewDataBinding.IncludedLayouts and calling setIncludes. The trap is argument order. setIncludes puts the layout-name array before the two int arrays, so I have to reorder carefully. The names must stay positionally matched with indexes 4 and 5 and resource ids 2131559051 and 2131559052. A swap would silently inflate the wrong include into a slot the constructor then casts. The count of nine and the VIEW_IDS entries stay as they are.

For the parent link I'll call setContainedBinding on each include rather than poke j_2. That puts the parent wiring behind the proper entry point, and the existing null checks stay around each call. The ordering comment still holds: the links and field assignments have to happen before the later p() call fans out to the includes.

The signatures move too. x takes androidx.lifecycle.LifecycleOwner, and the J_2 import becomes LifecycleOwner. z takes Object, so it still overrides whatever the base class now declares. These only compile if ChatItemBaseBinding and the n_2 base already expose the new types, so I need to confirm that. I'll also check whether the BaseViewModel import is still used anywhere in this file. DmPnMessageBinding4, MessageItemBinding2 and FeedItemBinding5 get the same treatment so the family stays uniform. A test should inflate this row and assert three things: each include lands in the right slot with the right layout, each include reports this binding as its parent, and setting a lifecycle owner reaches all three includes.